The settings sections read the shared body and title styles as text styles, but in Colors and TextStyles they are exposed only as plain Color2 values, so the sections' declared types do not match. Make bodyStyle and titleStyle text styles. Other code that still reads them as Color2 must keep working.

Right now Colors sets bodyStyle to the existing body value, which is a Color2 built from typography.bodyMedium. TextStyles sets titleStyle to title in the same way. The settings sections declare both fields by the TextStyle2 type, so a plain Color2 field does not fit. I want each field to be its own TextStyle2, built from the same typography entry it used before: bodyMedium for bodyStyle and titleMedium for titleStyle. I'm not just changing the declared type on the existing aliases, because body and title really are Color2 instances and the assignment would not type-check. Since TextStyle2 is a Color2, anything that reads these fields as Color2 still compiles. noteStyle has no such consumer, so I leave it as it is.

One side effect: bodyStyle is no longer the same object as body, and titleStyle is no longer the same object as title. Any code that compares them by identity probably needs a look. A test should check that bodyStyle is a TextStyle2 wrapping typography.bodyMedium, that titleStyle is a TextStyle2 wrapping typography.titleMedium, and that both can still be used as Color2.